The body menu's background protection toggle does nothing useful yet. Its state has nowhere to keep the upload task in a form the toggle can reuse or cancel. When the server's mask comes back, nothing receives it. A failure leaves the loading view up with no word to the user. I want turning protection on to do four things: upload the image, show progress with a working cancel, apply the returned mask as the protection mask and redraw the menu, and report a failure with a toast. A finished upload for the same image should be reused instead of started again.

Today BodyEditState holds `protectMaskPath`, `protectMask`, `releaseProtect`, and two server task fields typed as plain `ServerTask?`, `requestTask` and `resultTask`. A comment on them says nothing starts them. The toggle callback and the task listener are written against names the state does not offer: `bgRemoveTask`, `editPageHolder`, `editorStateHolder`, `isActive`, and an `uiLayer.loadingPresenter`. So the feature cannot be wired up. The page's loading view is reached through `pageContext.layerManager.selneTroLoadingPresenter`, and the state already has `pageContext`, so that is the path everything should use.

I will make `requestTask` a `BGRemoveServerTask?` rather than add a second `bgRemoveTask` field. One field means the loading view's cancel and the callback's reuse check act on the same task. The callback can read `isCancel`, the task state and the original path without casting. The reaction to a finished or failed task belongs on the state, in `onTaskReady` and `onTaskError`, because the state owns the protection mask and `updateProtectState`. Putting it there keeps the listener to progress and state dispatch. I also add a `tag` for the listener's logging.

For the notices, I add `primaryNotice` and `secondaryNotice` and a `showNotice` that opens a `CyvoVikDialog` with the title and the content lines joined by newlines. Nothing in this version loads those notices, so the toggle keeps showing its own dialog. I say that in the field comment so no one expects them to be filled.

Edge cases in `onTaskReady`:
- The loading view must close first, so a task with a null `resultPath` only deactivates the presenter and leaves the current mask alone.
- `BitmapFactory.decodeFile` can return null even with a path. In that case `protectMaskPath` is set while `protectMask` is null, and `updateProtectState` still runs. I need to check that `updateProtectState` copes with that.
- It is also worth a look whether a previously loaded mask should go through `releaseProtect` before it is replaced.

`onTaskError` takes an `afterUpload` flag but treats both cases the same for now: close the loader and show `portrait_toast_failed`.

Alongside this, the callback moves to `visible`, `requestTask`, `modelProvider`, `pageContext.getActivity()`, and the presenter's `activate` from `Idle`. The listener moves to the page context's presenter and `dispatchEvent`. It probably should call the state's ready and error hooks, which I should confirm.

Tests should pin down four things:
- A ready task with a result path sets the mask path, decodes the mask and deactivates the presenter.
- A null result path only deactivates the presenter.
- An error deactivates the presenter and toasts.
- A finished, uncancelled `requestTask` for the same original image is reused rather than restarted.